The search-header helpers live in a `SearchHeaderUi` holder object, so every caller has to pass the header binding in as the first argument, as in the selection-state call made when a recent file is long-pressed. That reads poorly. The helpers should be callable directly on the header binding. Selection behaviour must not change.

Today `RecentSelectionListener`, on a long press outside select mode, selects the header's `selectView`. It then calls `SearchHeaderUi.applySelectionState(binding.header.bottom, oneText.isSelected, true, true)` and switches the fragment into selection mode, so the pressed item is selected by the same gesture. The helpers are moving to top-level extension functions in `app.util3`: `bindSearchHeader`, `updateSelectionCount` and `applySelectionState`. `RecentFilesFragment` is being moved to them as well. Here that means importing `applySelectionState` and calling it on `binding.header.bottom` with the same three remaining arguments.

I'm not keeping a wrapper object, because extensions make the receiver obvious and remove the repeated first parameter. The argument order must stay exact: the `oneText.isSelected` flag first, then the two `true` values. Any other callers of `SearchHeaderUi` probably need the same update, and I still need to check for them. A test should confirm that a long press outside select mode still selects `selectView`, applies the selection state and enters selection mode. It should also confirm that a long press in select mode returns false and does nothing.